The SIP events collector no longer fits the call-event handler it feeds or the repository it reads from. It calls handler callbacks that the handler does not have and reads the event stream the wrong way. Each SIP service event, including stack status, registration results and the codec list, should reach the matching handler callback so the app reacts to calls correctly.

Today `startCollecting` reads `sipEventRepository.eventFlow` as a property. It dispatches to `onCallStateChanged`, `onCallDisconnected`, `onCallFailed` and `onCallCanceled`. The handler interface only declares `onCallState`, `onStackStatus`, `onRegistration`, `onIncomingCall` and `onCodecPriorities`. The `SipEvent` docs state the mapping: `CallStateChanged` goes to `onCallState`, `CallDisconnected` to `onStackStatus`, `CallFailed` to `onRegistration`, and `CallCanceled` to `onCodecPriorities`. The payload types already match. `CallDisconnected.callId` is a Boolean, like `started`. `CallFailed.callId` is a `String?` account. `CallCanceled.callId` is a `List<CodecPriority>?`. So I only need to point each branch at the right callback. I could rename the event classes to match their meaning instead, but that would spread into the service side, so I leave the names alone here.

The repository probably exposes its flow through `getEventFlow()`. I still need to confirm that. The `isActive` guard and the `swigToEnum` conversions stay as they are. `OutgoingCall`, `CodecPriorityChanged` and `MissedCall` are only logged. A test should use a fake repository that emits each event and check that the right callback fires with the right arguments. For example, `CallDisconnected(true)` should lead to `onStackStatus(true)`, and `CallFailed` should pass the converted status code.